The input-session startup worker refers to cryptic types and flags: `gu1`, `zt1`, `xe1`, and `yf3.a`. Nobody can tell from these what the session request, the service adapter, the input method manager or the stylus check are. These references need readable, self-describing names, with behavior left exactly as it is.

`StartInputSession.invoke` builds a tracker from `host.a` and wraps it, together with `cb(inputHandler)`, into a session object. If a global boolean is set, it launches a coroutine in the given scope through `j1(sessionHolder, tracker, null, 1)`. It then passes the session to `onSession`. The opaque names hide what each piece does. The tracker is the input method manager, and `CaseDispatchLambda` casts to it before calling stylus handwriting on API 34+. The session is a legacy text input method request, the handler is a legacy text input service adapter, and the flag says whether stylus handwriting is supported.

I am renaming the types to `InputMethodManagerImpl`, `LegacyTextInputMethodRequest` and `LegacyTextInputServiceAdapter`, and the flag to `StylusHandwriting.isStylusHandwritingSupported`, with no change to control flow. Every other reference has to be updated too, including the cast in `CaseDispatchLambda`, and the remaining call sites probably need a look. Names like `cb`, `j1`, `wb` and `eb` stay for now to keep the scope small. A build plus the existing session and stylus tests should confirm that behavior is unchanged.